The cart and wishlist count badges in the fragment toolbar are inverted. They show up when the cart or wishlist is empty and stay hidden when it holds items. The badge should appear only when there is at least one item, so users can see what they have saved.

In BaseFragment's menu setup, the cart action view looks up tvCartCount and calls visibleIf with PfStore.instance.cartCount == 0. The wishlist view does the same for tvWishlistCount with wishlistCount == 0. Both conditions are backwards. An empty store makes the badge visible, and any real count hides it. The fix is to pass the opposite condition, count > 0, into the same visibleIf calls. That keeps the helper and the click listeners (CartNavigationClickListener and WishlistClickListener) as they are. I prefer > 0 to != 0 because it also keeps the badge hidden if a count ever goes negative.

I should check whether other places refresh these badges with the same inverted condition, probably wherever the counts change. A test should inflate the menu with a count of zero and expect a hidden badge, then a positive count and expect it visible, for both the cart and the wishlist.